The Twitter query activity has three small defects that should be fixed together. A trend-locations query that returns no list fails with a null pointer error instead of producing an empty result. Reading a bundled schema resource never closes the stream it opens, so resources leak. A Twitter error starting with "401" is reported under the 400 error code, which hides authentication failures from users. Each case should behave correctly.

In the closest-trend-locations branch, the loop over closestTrendLocations calls size() on every pass and so throws if the list is null. The simplest fix is to add a null check to the loop condition. A null list then yields no child elements, the same as an empty list, and the rest of the output building is unchanged. In readSchema, the InputStream from getResourceAsStream is declared inside the try block and never closed on any path, whether it returns normally or goes through one of the catch blocks that throw TwitterPluginException.

I'll declare the stream before the try and close it in a finally block. The close goes inside a null guard, because getResourceAsStream can return null, and I'll ignore any IOException from close so it doesn't mask the real result or exception. I'm using finally rather than try-with-resources because the structure stays closest to the existing code, and the project's Java level is probably older. In the error-code mapping, the "401" branch wrongly assigns BW-TW-100400, clearly a copy-paste slip next to the 400 branch. It should be BW-TW-100401, following the pattern of the 403 branch. Tests should cover three things: a null locations list gives an empty output node, a "401..." message maps to BW-TW-100401, and a missing schema resource still raises the expected exception without failing in the cleanup.